The test helper `turn`, which drags a finger around the VolumnBar knob, should step evenly from the start angle to the full sweep, with no step over ten degrees. Today its loop only ends through an early break, and the last step can be much shorter than the rest.

Right now `turn` moves `step` forward with `Math.min(sweep, step + 10)` under a `step <= sweep` condition. The loop only finishes because of the `if (step == sweep) break`. Without that break, `step` would stick at `sweep` and the loop would never end. It also splits the sweep into full ten-degree moves plus whatever remains. So a sweep such as 21 ends with a one-degree nudge, a very different gesture from the moves before it. The logic is hard to read, and it is easy to break by touching the guard.

I want to work out the step count up front with `(sweep + 9) / 10` and then loop a fixed number of times. The angle at step i is `startAngle + sweep * i / (double) steps`, so every move is the same size and never more than ten degrees. The first move still starts at the start angle and the last still lands on the full sweep. The catch is a sweep of 0: the step count becomes 0 and the division gives NaN. So I am stating in the Javadoc that the sweep must be above 0. Callers probably pass positive sweeps anyway, but that is worth checking. The knob-turn tests should end at the same final angle as before.